The encryption check in the PDF viewer activity stores its `PdfProbe` in a variable called `doc`. The name suggests a loaded document when the object is only a short-lived probe, which makes the code easy to misread. Give the variable a name that matches what it holds, with no change in behaviour.

Before the viewer loads a file, it probes it. It sets `res` to true so that an unreadable file is treated like a protected one. It then builds a `PdfProbe` from `filePath` and reads `isEncrypted` into `res`. An `IOException` is swallowed, and the probe is closed in `finally`. The problem is only the name. The variable is `doc`, which reads like an opened document that might live on past this block. In fact it is a throwaway probe that is always released before the real load. With that name, a reader could assume it is meant to be reused or handed on.

I'm renaming it to `probe` wherever it appears in this block: the declaration, the assignment, the `isEncrypted` read and the `close` call in `finally`. The nullable type, the default of true, the empty catch and the close in `finally` all stay as they are. A test should confirm that an encrypted file, a plain file and an unreadable file still take the same paths as before.